The modify-order command stores the client call's outcome under a misleading name, `orderID`, and applies a redundant cast to a value that is already typed. This makes it look as if an order ID comes back. The code should read accurately and compile without an unneeded unchecked cast.

In ModifyOrderCmd, the call to super.reflect with explicit type arguments APIResult and Long already yields a Pair<APIResult, Long>. Yet the code casts it again to that same type and names the variable orderID. The cast adds nothing, and on a generic type it is probably what brings an unchecked warning. The name is misleading: the pair holds an APIResult next to a Long, so calling the whole pair an order ID misdescribes it. The printed message concatenates the pair itself, so its output is the full pair, not just an ID.

I'll drop the cast and rename the variable to result, then use that name in the println. This leaves the reflect arguments untouched, including the note that minAmount goes before price. The message text and what gets printed stay the same. No other code needs to change. A test, if any, only needs to confirm that the printed line is unchanged.